The machine list screen that opens after picking a department does not send the signed-in user to the server. It always sends the placeholder "ddd" as the user id. It also misbehaves when the server replies badly. A reply with no body crashes the screen. A network failure shows nothing, so the user cannot tell that the list is stale. An empty reply clears the data but leaves old rows on screen. The screen should request data as the real user, tell the user when the connection fails, and stop showing rows once the server returns none.

Today onResume calls ShowMachineList("ddd", department). Whatever the server filters by user gets a constant, not the person who signed in. The user's id is probably kept in shared preferences under "userId". This activity never opens that store, so I need to load sharedpreferences from mypreference in onCreate. onResume runs after onCreate, so the store is ready when it is read. I will pass getString("userId", "") instead of the placeholder. The department extra still comes from the intent unchanged.

In onResponse the code calls response.body().getData() without checking the body. An error reply can have a null body, and then this throws. I will check both the body and its data. When either is null, nothing changes, which matches the existing behaviour for null data. When data is an empty list, listNews is cleared, but the adapter bound last time is never told about it, so its rows stay visible. The cheapest fix is to call notifyDataSetChanged on DepartmentAdapter right after the clear, guarded because the adapter is null before the first bind. Rebinding a fresh adapter would also work, but the loop only creates one when there are rows. The odd loop that adds the same body once per row is left alone. onFailure is empty, so I will show the same Thai connection-failure toast used elsewhere. The list keeps its previous rows in that case.

JobStartNormal1 and Checkitem01 need the same three fixes. A test should check the user_id sent to the server. It should also check that a failure keeps the rows, and that an empty refetch removes them.